The multi-state layout on the newest-choice list screen is switched with bare integers: 0, 1, 2 and 4. Someone reading the code cannot tell which number means content, empty, loading or the offline failure view without opening the layout class. Other list screens that use the same layout have the same problem. The calls should say which state they show, so the screens are easier to read and review. What each screen displays should not change.

In this activity, `mMultiStateLayout.setState` gets raw ints. Both the first load and `onRetryClick` pass 2 when the network is up and then request data, and pass 4 when it is not. A first-page response with an empty `datalist` sets 1. A first-page response with data sets 0 after the adapter is filled. The error path sets 4. Read with the other screens, these map to content, empty, loading and network error. The numbers only carry meaning because every caller happens to agree on them. The trouble is readability and the risk of a wrong number, not a bug in behaviour.

I'll use the named state constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_NETWORK_ERROR`. I will not add per-screen constants or a local enum. The layout owns the meaning of each state, so one set of names there keeps every caller in step. That includes the `state == 3 || state == 4` retry check elsewhere, which becomes `STATE_ERROR` or `STATE_NETWORK_ERROR`. I need to confirm these constants exist on the layout with exactly the values 0, 1, 2, 3 and 4 that the old literals used. If any value differs, the change silently alters which view shows.

The same swap applies in the tiger group fragment and the column list activity. Their now-stale comments that say "state 2" or "state 4" probably need rewording too. Nothing else changes: refresh finishing, the load-more handling and the tip-bar post stay as they are. A test should pin each constant to the view it stands for. It should also check that offline start and retry show the network-error view, an empty first page shows the empty view, and data shows the content view.